The automatic-resume path in the transfer coordinator uses misleading local names. The value read from the row-id map is called a transfer id, although it is the store row key used to load the transfer. Each element passed to resume is called a transaction, although it is an identifier. This makes the job id, record id and store row id easy to confuse. The names should say what each value is, with behaviour unchanged.

In both mapNotNull blocks, the job-based one and the permission-record one, the code looks up `rowIds[job.id]` or `rowIds[record.id]` and stores the result in a local named `transferId`. It then passes that local to `store.transfers.get`. The value is a row key from the store's own mapping, not the job or record identifier. Calling it a transfer id invites someone to pass `job.id` or `record.id` to the store, or the row key back into `resume`. Further down, `resumed.forEach { transaction -> ... resume(transaction, automatic = true) }` names each element as though it were a transaction object, when it is only the identifier that `resume` takes. I will rename the first local to `rowId` in both blocks and the lambda parameter to `id`. A wider refactor, such as wrapping these values in typed id classes, would catch mix-ups at compile time. But it would reach beyond this one function, and clear names give most of the readability gain on their own.

This is purely a rename, so the epoch checks, the trust comparisons and the launch-and-catch structure stay exactly as they are. I need to check that `rowId` and `id` do not shadow or collide with any other names in scope inside those lambdas and the launched coroutine. Nothing else outside the function should need to change. The existing auto-resume tests should keep passing as they are. It is worth making sure there is one that shows an approved transfer with a matching epoch still being resumed, and one with a stale epoch being skipped.